The background sync service is public, so SDK users see and can build a class that is only meant for the SDK's own use. It should be hidden from the public API, with sync behaviour unchanged, including how a failed or offline sync is handled.

SyncService is a public class whose constructor takes a Context, a Scheduler and a DeviceStateSyncStepFactory. Nothing outside the SDK should create it, so I am making it internal. Before doing that I need to check that every caller sits in the same module. Tests in that module can still reach internal classes. If any of its constructor types is itself internal, the class being public may also be awkward for the compiler. That is probably worth confirming, but I don't need it to justify the change.

In the result handling, the branch for failure and no connection uses `in listOf(SyncResult.FAILURE, SyncResult.NO_CONNECTION)`. That builds a list every time it is evaluated and checks membership by equality. Naming the two constants directly as branch conditions says the same thing more plainly and lets the compiler reason about which enum values are covered. The branch body stays the same. It clears `syncing`, and the failed trigger goes back with addFirst, so it runs before later ones. A test should pin that down: after FAILURE or NO_CONNECTION, `syncing` is false and the trigger is queued ahead of any enqueued later.